The home screen has fallen out of step with the reorganized screens it opens. The menu, the edit-template link, the empty-accounts hint and the account and event rows still point at old screen classes and entry points. The list refresh also keeps its own inline update instead of the shared refresher, which additionally hides or shows the header and event sections. Home should open the current account, settings, event-list and event-edit screens, use the renamed all-day field, and refresh through the shared path, so that the app builds and navigation works again.

Right now HomeFragment loads events and calendar accounts on a background thread, then posts a lambda to the UI thread. That lambda clears and refills `events` and `accounts` and notifies both adapters. Navigation goes through several older entry points. The menu calls `getMainActivity().pushFragment` with SettingFragment, TemplateOptionFragment, VisibleCalendarFragment, VacationSettingsFragment and HelpFragment. The edit-template text opens EventEditListFragment. The empty-accounts hint uses `popupNavigationClick(0, …)` with a callback that reloads. Account rows use `TemplateEventListFragment.forAccount`, and event rows use `EventEditFragment.newInstance`. The event model's all-day flag is still written as `_all_day`. All of this has to line up with the screens as they now stand in `app.template.detail` and `app.ui.settings`.

For the refresh I want to reuse ViewRefresher instead of keeping a second copy of the update logic. It now takes a HomeFragment directly, along with a `Ref.ObjectRef` holding the account list and the loaded event list. Its `run` still clears before adding, so each refresh replaces the lists rather than appending to them. It also sets `view_header` to GONE when there are no accounts and VISIBLE otherwise, does the same for `viewEvent` based on the events, and notifies both adapters. So I wrap `calendar_accounts` in an ObjectRef and pass `this`, `data` and `loadeds`. The existing try around the post stays, so if posting fails the old lists stay on screen. ViewRefresher reaches HomeFragment through `getAccounts`, `getAccountAdapter`, `getEvents`, `getEventAdapter`, `findViewCached` and `viewEvent`. Those members and their visibility still need a look, so that Java can see them.

ViewRefresher calls `onDataRefreshed()` last, so HomeFragment has to provide it. I make it end the loading state that `loadEvents` started by calling `navigateBack()`. That is the edge case I trust least. I still need to confirm that `loadEvents` really puts a loading step on the back stack. If it does not, this call would pop the home screen itself. Related to that, `viewEvent` being unset makes ViewRefresher throw whether the list is empty or not. The order in `onViewCreated`, where adapters are attached before `loadEvents`, has to keep that field assigned before any refresh can run.

For navigation I switch to the fragment's own `pushFragment`. The options and calendar menu entries open AccountFragment, and settings, vacation settings and help open SettingFragment. The edit-template link opens AccountFragment. Account rows use `TemplateEventListFragment.newInstance(acc, false)`, and event rows use `EventEditFragment.factory.createEditEventFragment(event)`, which matches how TemplateEventListFragment now builds its edit screens through that factory. The empty-accounts hint gets `NavigationClickListener(3, this)`, which opens the calendars screen. I drop the popup callback instead of re-creating it. Home reloads when it is shown again, probably because `onViewCreated` runs `loadEvents` when the view is rebuilt on return. That is worth confirming for the case where the view is kept.

The cursor mapping only changes the field name to `is_all_day`. It still treats `ALL_DAY == 1` as all-day and anything else as timed. The other columns are read at the same indexes. Imports follow from the above: the four screen classes, `kotlin.jvm.internal.Ref`, and `unnamed.NavigationClickListener`.

A test should check several things. After a refresh, `accounts` and `events` hold exactly the new data, with nothing appended. The header and event views are GONE for empty lists and VISIBLE otherwise. `onDataRefreshed` runs after both adapters are notified. A cursor row with `ALL_DAY` 1 sets `is_all_day` true, and 0 sets it false. A test should also confirm that each menu action pushes the intended fragment type and that the empty-accounts hint opens the calendars screen.